The task editor's "Day" row should come from the shared day-row renderer used by the editor list, not from a hand-built field inside the notes section. Today that renderer has nothing to draw the day row with. It needs to show the task's day with a "Change day" button that opens a date picker and reports the picked day back to the editor.

Right now NotesDetailsContent draws its own DayField, passing the long date (or the short day when that is empty), "Change day", the scope and the focus manager. The picked value goes to callbacks.onAction(DaySelected(it as Long)). I am moving that row to AnimatedVisibilityRenderer kind 1. Kind 0 calls a_2.i with the TaskDay, an open-flag MutableState, a color, the task's time spans, an onDay callback, and the composer tail. i has no body anywhere, so I write it in a_2 next to the other entry points. Through invokeComposable it renders the same DayField with the same label and fallback text. It gets its scope from rememberCoroutineScope and its focus manager by wrapping LocalFocusManager.current in u0.h.of; what u0.h does is unclear to me. It passes the open state and onDay on, cast to the untyped forms DayField takes, and @Suppress("UNCHECKED_CAST") covers those casts. The color and the time spans are not drawn. I say so in the KDoc rather than invent a use for them.

The renderer's onDay is probably the EditorActionHandler that sends DaySelected, so the millis should still land as before; that wiring needs a check. A test should pin down three things. The shown text falls back to day.day when longDate is empty. The button toggles the open state. A pick calls onDay exactly once.